The player code is cluttered with casts the compiler doesn't need, such as casting an already-typed URL back to String, or casting `this` to its own class. They make the code harder to read and hide the real types. Remove them without changing any behaviour.

In `BaseVideoPlayer`, `getUrl()` and the URL check at the top of the source-loading path both cast `getUrlValue().orElse("")` to String. `setDisplayParams` assigns through `((BaseVideoPlayer) (this)).displayParams`. Dropping the casts only compiles if `getUrlValue()` is typed to hold a String. It probably is, but I need to confirm it is not a raw `Optional`. If it were raw, removing the cast would break the build, and I would have to fix the accessor's declared type instead. Casting `this` to its own declaring class never does anything at runtime, so `this.displayParams` is equivalent.

The same kind of clean-up applies to the calls on `MediaSource` in `MediaSessionController`, the stream pipelines in `PlayerManager` and `MultiBackendPlayer`, and the array clones in `TrackInfo`. Each one depends on the expression already having the right type, so I rely on the compiler to catch any cast that was actually needed. Behaviour must stay the same. A test should pin that `getUrl()` returns an empty string when the source has no URL, that an empty URL still logs the error and returns early, and that `setDisplayParams` stores the value it is given.